A new GPS fix is only reported when both latitude and longitude have changed. Movement along a single axis, such as walking due north, is silently dropped. The tracker should report a new location when either coordinate changes meaningfully, so real moves are not ignored.

In the location-changed handler of GpsTracker, after updates are stopped, the new fix reaches pendingCallback.success and saveLocation only if lastLocation exists and isDifferent holds for both latitude and longitude. The nearby comment says that threshold is 0.001, though isDifferent itself still needs a look. Requiring both axes means a move that is large in one coordinate but below the threshold in the other counts as no change. That is the bug. The fix is to join the two isDifferent checks with OR instead of AND, and to rewrite the comment to match. A distance-based check like Location.distanceTo would also work, but it would change the threshold's meaning more than this bug calls for.

I am keeping the behaviour when lastLocation is null exactly as it is: nothing is reported. Only the combining of the axis checks changes. The callback takes its latitude from location and its longitude from lastLocation. Because lastLocation is set to location just before the call, the two values still match.

A test should pin down several cases:
- A fix that changes only latitude past the threshold is reported and saved.
- A fix that changes only longitude past the threshold is reported and saved.
- A fix below the threshold on both axes is not reported.
- A fix with no lastLocation is not reported.